After the agent device list screen is recreated (for example after process death or a configuration change), the three tabs ("机具总数", "已激活", "未激活") no longer respond correctly. Actions the activity sends to the current tab's fragment do nothing visible, because they reach a fragment that is not on screen. The activity should always talk to the fragments actually displayed.

The activity builds `fms` once, as a fixed `listOf` of three `AgentDevListFragment` instances, and the `FragmentStatePagerAdapter` hands them out from `getItem`. When state is restored, the FragmentManager brings back its own fragment instances and the adapter's `instantiateItem` returns those instead of calling `getItem`. `fms` still holds the freshly created but never-attached instances. Anything that looks up `fms[position]` or picks a fragment by selected tab index then reaches an orphan fragment with no view.

The fix is to keep `fms` in sync with what the pager really shows. I'll make it a `MutableList` and override `instantiateItem` so that it calls super and writes the returned fragment back into `fms[position]`. That covers both fresh creation and restoration. It also avoids looking fragments up by tag, which `FragmentStatePagerAdapter` doesn't give a stable form of. The list keeps its fixed order and size of three, so indexing is safe. A test should rotate or recreate the activity and check that `fms[i]` is added and has a view.